Several background-service features are broken or missing. The offline deadline is saved as the current time, not the computed deadline, so the offline allowance runs out as soon as it is granted. Local web pages have no way to get the logged-in user's details from the device. File-open records that were not uploaded stay on the device. New pending approvals never show up in the notification bar. With a logged-in account, all of these should work: offline time lasts as long as the server allows, and the other three features are available.

In the offline-time block, the service computes `deadline = currentDate + remain` but then saves `currentDate` under the "deadline" key. Whatever reads that key later sees a deadline that has already passed. The fix is to save `deadline`, which is clearly what the computation was for. Nothing else in that block needs to change.

The other three items belong at points the service already has. The local bridge (`MyWebSocketServer`) should run only while there is an account to serve. So I start it inside the existing `username != null && password != null` branch, and I stop it in the teardown that clears `platformConfig.mpService`. `ready` may be reached more than once if the service is started again, so I need to check that it tolerates a second call. The heartbeat's success branch is the natural moment to know the server is reachable, and I flush pending file-open records there through `FileOperateRecord.PutFileOperateeLog`. I considered a separate timer, but the heartbeat already covers that need. For approvals, the polling thread already calls `requestApprovalCount`. I add `BusinessUtil.requestAndroidNotify` alongside it and ignore its return value. Message 129 keeps carrying the approval count in `arg1`, and de-duplication is left to `notifyApproval`.

A test should pin down four things. First, the stored deadline equals `currentDate + remain`. Second, the bridge starts only when credentials exist and stops on teardown. Third, the upload runs on the heartbeat's success branch and not on its failure branch. Fourth, an unreachable notify request leaves message 129's `arg1` unchanged.